The login screen binding still calls an unclear helper, h.s.a.M0, to set the selected state of the clear-phone, clear-password and show-password icons. It also implements PositionClickListener.Listener, which no longer matches the click-listener contract the other bindings in app.databinding now use. Bring this binding in line with the rest so that it compiles against the shared interface and reads clearly.

Today LoginActivityBinding implements PositionClickListener.Listener. When bits 0xc004L are dirty it hands viewModelPrivacyAgreedGetValue to h.s.a.M0 for both clearPhoneIcon and clearPasswordIcon. When bits 0xc080L are dirty it does the same for showPasswordIcon with viewModelPasswordVisibleGetValue. The other bindings in the package are moving to PositionClickListener.ClickHandler, and OptionRowBinding is replacing its cryptic adapter calls with named ones from support.binding.BindingAdapters, such as setTypeface and setTextColor. This file has to follow, or it will not compile against the renamed interface. I will switch the implemented interface and route the three selected-state calls through BindingAdapters.setSelected, importing it.

The dirty-flag masks and the values passed stay as they are. The existing comment says a null privacyAgreed is passed through without unboxing, so setSelected probably needs to accept a nullable Boolean. I still need to confirm how it treats null, most likely as not selected, rather than unboxing it and crashing. The click method must also match whatever ClickHandler declares. GroupMembersBinding2 renames its method to onItemClick, so this file's click override probably needs a look too. A test should bind a view model with privacyAgreed null, true and false, and passwordVisible toggled, then check the icons' selected state and confirm that clicks still reach viewModel.onClick.